Fragments such as the cart, survey, sheet and user screens look up their views through a separate `ViewIds` holder from `app.base`, not through the generated `R.id` resource ids. That extra layer has to be kept in step with the layouts by hand, and it hides which layout id a lookup really points at. I want these screens to reference layout views directly by their resource ids, so that lookups line up with the XML and the compiler checks them. The screens must keep behaving exactly as they do today.

Right now `CartFragment` imports `app.base.ViewIds` and uses it in every `findViewById` call. That covers `textViewNoDailyCart`, `buttonCommand`, `textViewCatalogModeNotice`, `layoutEmptyCart`, `layoutCartContent`, `textViewTotal`, `recyclerViewCartItems`, `buttonOrdersHistory`, `more`, and, through the activity, `toolbarTitle`. `SurveyQuestionFragment`, `SheetFragment` and `UserFragment` work the same way. Each of these names matches a layout id that the `R.id` class generates anyway, so `ViewIds` is a second place to keep in sync. If it ever drifts from the XML, a lookup quietly returns null or the wrong view, and the compiler can't catch it.

My fix is to replace each `ViewIds.x` with `R.id.x` using the same name and to drop the `ViewIds` import from every file I touch. I'm not switching to view binding or synthetic accessors, even though the repeated `requireView().findViewById` calls invite it. That would change how each fragment holds its views, and this task should stay a reference swap that leaves behaviour alone. I'm also keeping the lookups inline instead of caching fields, because the null-guard logic in `updateCartViews` and `setUserVisibleHint` depends on looking the view up again each time.

Behaviour has to stay identical, so I'm leaving the control flow as it is. `updateCartViews` still returns early when `view` is null or the notice `TextView` can't be found. It can be called from the timer, the result listeners and `setUserVisibleHint` before `onCreateView` has run, and that guard must still work with `R.id.textViewNoDailyCart`. `setUserVisibleHint` keeps its own check on the same id. The catalog-mode branches, the check that the orders list from `CartItemLists.toItemList` is empty, and the `compoundDrawables?.get(2)` tint all stay untouched. The toolbar title in `onResume` is still only set when `parentFragment == null`. The nested-scrolling switch on `recyclerViewCartItems` is still only applied when a parent fragment exists.

One thing I need to confirm is that every `ViewIds` constant I replace has a matching `R.id` entry, with the same spelling, in the layout that fragment inflates. Examples are `R.id.more`, `R.id.toolbarTitle` and the snake_case survey ids such as `button_next_question`. If a `ViewIds` value was ever an alias pointing at a different resource, swapping by name would change which view is found. So I'll check the `ViewIds` definitions against the XML before treating the swap as mechanical.

Other callers need the same treatment. `SurveyQuestionFragment`, `SheetFragment` and `UserFragment` get the same swap. `UserFragment` also uses ids outside `findViewById`: in `findFragmentById(R.id.userPageContainer)` and in the `id == R.id.buttonRegister` comparison inside its styling loop, which has to stay consistent with the list it iterates. `SheetFragment` also moves from `Sheet2` to `Sheet` in its model imports and signatures, which goes along with this cleanup. Once no file references `ViewIds`, it can probably be deleted. Until then I'll search the whole project for remaining uses.

Tests should pin down that the cart screen hides `buttonCommand` in catalog mode and when the daily cart is missing. It should show the button when the cart has orders and catalog mode is off. The empty and content layouts should toggle on `isEmpty`. Calling `updateCartViews` or `setUserVisibleHint(true)` before the view exists should not crash. A compile of all affected modules is the main check that every `R.id` name resolves.